The generated entity proxies reach into BaseRealm through single-letter members: f.c for the Realm's file path, h for the shared Realm that reports the version ID, and m for the thread-local object context. Nobody reading RawCacheEntityProxy or its sibling proxies can tell what is being compared in the copy shortcut, in equals or in hashCode without tracing those letters back. Comments even have to explain "path (f.c)". I want the proxies to refer to these members by meaningful names, with the same behaviour, so the identity and copy logic can be reviewed and maintained.

In RawCacheEntityProxy, three places depend on the Realm's path. The copy shortcut returns the existing object key when the proxy is still attached and its realm's f.c equals the target's f.c. The equals method compares f.c null-safely, then frozen state, then h.getVersionID(), then the table name. The hashCode method folds f.c into the hash. The logic is correct, but the member names are unclear: f is the configuration, c is its canonical path, and h is the shared Realm. The comment above the shortcut has to spell out "path (f.c)" to make sense of the check.

My plan is a straight rename at each use site: f.c becomes configuration.canonicalPath and h becomes sharedRealm. I also drop the "(f.c)" gloss from the comment, since the code now says what it compares. The other option is to add comments beside each cryptic access. That leaves every future reader decoding letters, and the letters drift from what the comments say. Using the real names makes the comparison readable at the call site.

Behaviour must not change. The null check on the proxy's realm before reading the path stays. The null-safe path comparison in equals stays, so two null paths still count as equal. The order of checks stays: path, then frozen, then version ID, then table. The hash inputs stay the same too. The same rename has to go through every sibling proxy so the codebase does not mix old and new names. That covers EditAggregatedSummaryEntityProxy, including BaseRealm.m becoming objectContext, as well as ThreePidEntityProxy, RoomAccountDataEntityProxy and the rest. BaseRealm and its configuration type probably need a look to confirm they expose configuration, canonicalPath, sharedRealm and objectContext under exactly those names. If they do not, this fails to compile.

Tests should pin down the existing semantics. Two proxies for the same row in the same Realm and version are equal and share a hashCode. Proxies from different paths, or one frozen and one not, are unequal. Inserting an attached proxy from the same Realm returns its existing key without writing a new row.